The switch in InvoiceLine that maps each SERVICE_* kind to an invoice line type returns bare integers such as 1, 5, 9, 15 and 16. Nobody can tell what these mean, and they can silently drift from the real line-type definitions. The mapping should use the named line types instead, with the returned values unchanged.

Today the switch turns each service kind into a raw number. Loans related, loans unrelated and rent give 1, sales give 5, loss 9, special charge 16, miscellaneous 15 and wash 2. SERVICE_NOT_DEFINED and the fallthrough give 0. Each magic number has to match a value defined on InvoiceLineType, so any change there would quietly break this mapping. I want each case to return the named InvoiceLineType constant instead: RENT, SALES, LOSS, SPECIAL, MISCELLANEOUS and WASH. Before I do, I need to check that those constants really equal 1, 5, 9, 16, 15 and 2. If any differs, this turns from a readability cleanup into a behaviour change.

I am leaving the two `return 0` paths alone, because I am not sure there is a named "none" type equal to 0. Callers should see no difference. A test should assert, for every SERVICE_* value, that the result equals the expected InvoiceLineType constant. It should also check that SERVICE_NOT_DEFINED and an unknown value still give 0.